The product list screen carries dead code in its countdown setup: an unused Calendar import and a copy of the loop counter that the timer callbacks never read. It adds noise and compiler warnings. The screen should lose this clutter and keep working exactly as it does now.

In the loop that sets up the per-item countdown in ProductListFragment, the code cancels and nulls any existing countDownTimer and then copies the loop counter into a local int index. The comment beside that copy already says the timer callbacks do not read it, so it is only a leftover. The Calendar import also looks unused. The file already builds dates with Date and SimpleDateFormat, and TimeUnit handles durations. I should still run a search to confirm nothing in the file references Calendar or index before I drop them.

The fix is simply to delete both. Rewiring the callbacks to use index would change behaviour for no reason. AllProductActivity has the same leftovers, a final int index = i and a Calendar import, so I'll clean that up at the same time. Nothing should change at runtime: the timer length and once-a-second tick stay the same. A quick check that the list still counts down and rebinds as before is enough.